The view-binding classes, FolderItemBinding among them, cast every result of ViewBindings.findChildViewById to its concrete view type. Those casts are redundant and make the lookups noisy. They should be dropped across the binding classes so the generic lookup's inferred type does the work, with no change in behaviour.

In FolderItemBinding.bind, each child is looked up with ViewBindings.findChildViewById and then explicitly cast: ImageView for folder_background and folder_notch, RelativeLayout for folder_icon_container, TextView for title. The method is probably generic, returning a type inferred from the assignment target, so these casts add nothing and likely draw redundant-cast warnings. The same pattern repeats in the other binding classes, so I'm cleaning them up together for consistency.

The fix is to drop the casts on the child lookups and let inference pick the declared local type. The cast of root to ConstraintLayout stays, because root is a plain View parameter and no inference applies there. Behaviour should not change. Each lookup still does an implicit checked cast when assigned, and the null checks with their id bookkeeping stay exactly as they are. A test should confirm that binding a valid layout still gives the same view instances. It should also confirm that a missing child still takes the missing-id path, reporting that view's id.